In KindedSupplier, kind 1 builds its mutable float state using `s3_2.a`, a helper whose meaning is unclear, and the file imports `g0_2` without clear purpose. The code should use the documented Compose runtime APIs instead, so readers can tell which equality policy applies, with behaviour unchanged.

Today KindedSupplier's invoke switches on its kind. Kind 0 returns Unit, the default case returns AppPrefs' getToken2, and kind 1 calls SnapshotStateKt.mutableStateOf with 0.0F and `s3_2.a` as the policy. I read `s3_2.a` as the structural equality policy, since that is what mutableStateOf defaults to and what the sibling Kotlin files are moving to. I want to say that outright with SnapshotStateKt.structuralEqualityPolicy() and drop both the `t0.s3_2` import and the `g0_2` import. The class only imports `g0_2` and never calls it. Importing SnapshotStateKt directly also tidies up the fully qualified call.

The same cleanup runs alongside this in EmptyTextStateHolder, which moves to mutableStateOf(""), and in NavGraphLoadCoroutine, which builds its flow with snapshotFlow and distinctUntilChanged over KindedSupplier(2). That coroutine still casts the kind-2 result to String, so the default branch must keep returning the token untouched. A test should check three things. Kind 1 yields a state that starts at 0.0F and treats equal floats as unchanged. Kind 0 still returns Unit. Kind 2 still returns AppPrefs' getToken2 value.